The drawer listener that coordinates the navigation drawer with the sliding-up panel and the app lists is hard to read and maintain. It calls single-letter methods like `d(8388611)`, `c()`, `a(...)` and `f(0)`, and it types the panel as `com.sothree.slidinguppanel.f_2`. None of these say what they do, and they probably don't match the public APIs of the drawer, panel and RecyclerView libraries. I want this listener to use the libraries' real, named API so the code builds against them and reads clearly. Behaviour must stay exactly the same, and it should match the sibling listeners being cleaned up the same way.

Right now `onDrawerStateChanged` decides whether dragging is enabled from `drawerLayout.d(8388611)`. Its comment repeats that opaque call. `onDrawerSlide` enables dragging and reads the panel as a `com.sothree.slidinguppanel.f_2`. If `c()` reports `PanelState.EXPANDED`, it collapses the panel through `a(PanelState.COLLAPSED)`. The later handler resets the panel alpha to 1.0 and calls `f(0)` on `appDrawerRecycler` and `favoritesRecycler` when they are non-null, then fades out two images. The logic is fine. The problem is that these names are unclear and probably don't line up with the real library types.

I'm mapping each call to its named counterpart with the same meaning:
- `d(8388611)` becomes `isDrawerOpen(8388611)`. 8388611 is the start gravity, and I keep the literal.
- The panel type becomes `SlidingUpPanelLayout`.
- `c()` becomes `getPanelState()` and `a(...)` becomes `setPanelState(...)`.
- `f(0)` becomes `scrollToPosition(0)`.

The comment should name `isDrawerOpen` too. I'm not restructuring anything or adding wrappers, because the goal is purely readability and linking against the real API. The null checks on the panel and both recyclers stay as they are. The other listeners in this package (`ShortcutSelectionCallback`, `ViewDragLongClickListener`, `ItemLongClickListener`, `AppDragLongClickListener`) move to `getPanelState`/`setPanelState` and `SlidingUpPanelLayout.PanelState` in the same step. The `slidingPanel` field on `Home` must be typed `SlidingUpPanelLayout` for this file to compile, and that still needs a check.

A test should pin down four things:
- A state change enables dragging exactly when `isDrawerOpen(8388611)` is true.
- A slide collapses an expanded panel and leaves other states alone.
- Null recyclers cause no crash.
- The reset path scrolls both recyclers to position 0 and restores the panel alpha to 1.0.